The web-service listener base class has an abstract callback named onCancel, but it fires when a request is starting, not when one is cancelled. The name misleads everyone implementing a listener. It should be renamed to match when it actually fires, consistently across all listeners.

In ShieldedWebServiceListener, a final override first checks the fragment. It returns early if responsibleFragment is null, not visible, or its activity lacks window focus. Otherwise it forwards to the abstract onCancel(context). That forwarding method is probably the start-of-request notification from the parent listener contract, so "cancel" describes the wrong event. Implementers reading onCancel would expect it only on abort and might put cleanup logic there.

I'd rather rename the abstract hook to onRequestStarting than keep onCancel and add a second hook. Keeping both would leave every subclass implementing a misnamed, still-called method plus a new one. The guard and the forwarding stay exactly as they are; only the target name changes.

Every concrete listener has to follow, including the inner and anonymous ones in the fragments, InitialActivity, and the Kotlin ProvisioningScreenFragment. The overrides shown are empty or comment-only, so behaviour should not change, though any implementations not shown still need a look. A test should check that the hook is skipped when the fragment is null, invisible or unfocused, and is called with the same context otherwise.